In PrizeLoader, the first-prize matching creates a local `text` variable that only holds `item.numbers1` and is used once, straight away. Other classes are getting the same tidy-up. I want this redundant alias gone so the matching code reads directly, with the same matching and the same stored results.

Inside the loop over draw items, PrizeLoader sets `text` to `item.numbers1` and then passes `text` to `CursorMapper.findAll` along with `value`. Nothing else reads `text`. It also sits between the `shortTime` computation and the comment explaining that the first prize is matched against numbers1 but stored as value1. That puts distance between the comment and the field it names. Passing `item.numbers1` directly makes the comment and the call line up.

The rewrite is safe because the alias is read exactly once, on the next statement, with nothing in between that could change `item`. That includes a null `numbers1`: findAll gets the same reference either way. `shortTime`, the `numbers1st.size() > 0` check and the `DrawResult.create` arguments do not change. This is a pure cleanup, so no new test is needed. An existing test for first-prize matching, or a quick one feeding a known numbers1 and value, should still produce one DrawResult per draw with value1.